Our JSON adapters import Apollo's CustomScalarAdapters under the alias AdapterContext and use that alias in every fromJson and toJson signature. The alias hides the real library type. It makes the code harder to match against Apollo's Adapter interface and docs, and it sets these files apart from the rest of the codebase. The adapters should use the real type name directly.

Each adapter object, such as LockedStringAdapter3 for MaxZoomSetting, implements Apollo's Adapter. It takes the CustomScalarAdapters parameter through an import alias, AdapterContext. The alias only renames the type, so behaviour does not depend on it. It does add friction for readers: someone reading the override signature sees a type that Apollo doesn't have, and has to look back at the imports to resolve it. Nothing else in the file seems to use the alias, apart from the import and the two override signatures. The body passes customScalarAdapters straight to Adapters.NullableStringAdapter and similar helpers.

The fix is to drop the alias and import CustomScalarAdapters by its own name, then write that name in each fromJson and toJson parameter list. I won't add a typealias: it would bring back the same indirection. The same alias appears across the sibling adapters in app.adapters2 (TagAdapter, ValueLockAdapter, ProductVersionAdapter and others), so they all need the same edit. I'll also search the project for any leftover AdapterContext references. Runtime behaviour stays the same, so compiling cleanly is the main check. The existing round-trip serialization tests should pass unchanged.